The cart test that checks how the checkout button routes the user reads poorly. Each of its three tap-and-check steps repeats the same click, fetch-next-started-activity and class-name assertion inline, and a long run of single-class imports buries the test's intent. The behaviour under test stays as it is. With no client, checkout goes to login and then on to checkout. An authenticated client who did not log in by hand still goes to login. A manually authenticated client goes straight to checkout. The test should state those three outcomes plainly so the routing rule can be read at a glance.

Right now checkoutGoesThroughLoginUnlessLoggedInByHand taps R.id.button_checkout three times. Each time it pulls the next started activity from shadowOf(activity) and compares its component class name to LoginActivity or CheckoutActivity. The first tap's intent has to be kept, because it is handed to receiveResult with RESULT_OK to simulate a successful login. After that, the test expects CheckoutActivity to be the next started activity. The steps are otherwise identical, so the repetition hides the only things that differ: the client's state and the expected screen.

I want a small private helper, next(Class<?> screen). It taps checkout, takes the next started intent, asserts that its class name equals screen.getName(), and returns the intent. Returning the intent keeps the login step working, because its result has to be fed back via receiveResult. The check right after receiveResult does not involve a tap, so I leave it as it is rather than forcing it through the helper. A plain assertion helper that returns nothing would not cover the login case. Moving the logic into a shared test utility would be overkill for one test. The test reads as a sequence of client states: null, then authenticated, then manually authenticated. Each state is followed by the screen it should reach.

I'm also collapsing the imports into wildcards for android.widget, br.com.obnera.app.activities, br.com.obnera.app.models and org.junit. The checkout test is getting the same import cleanup, so the two test classes stay consistent. One thing to keep an eye on is name clashes under the wildcards. The explicit java.util.Locale, java.text.NumberFormat and org.junit.runner.RunWith imports stay, and single-type imports win over wildcards anyway. Still, the file needs to compile cleanly, and it's worth checking that nothing in models or activities shadows a name used here.

What the test pins down is unchanged. There are exactly three taps, and each one opens a specific screen. Being authenticated without a manual login still goes to login. The setManualAuthentication(true) flag is what lets the user skip straight to checkout. If the helper's assertion fails, the message still shows the expected and actual class names, so failures stay just as easy to diagnose.